The share screen's onCreate is hard to read. It is full of redundant casts, such as an int cast on a layout resource ID and CharSequence casts on plain string literals passed to the delete dialog builder. The back button is also wired through a pointless temporary variable. The code should be tidied so it reads cleanly, and every behaviour should stay exactly as it is today.

Right now onCreate calls setContentView with an (int) cast on R.layout.activity_creation_share. It assigns findViewById(R.id.bckkk) to a local imageView1, copies it into this.backButton, and attaches the click listener through the local. The delete confirmation builds an AlertDialog with setIcon((int) R.drawable.alert) and wraps the title, message, "Yes" and "No" strings in (CharSequence) casts. None of these casts does anything. Resource IDs are already ints and string literals already satisfy the CharSequence overloads. The casts are noise that makes the long builder chain harder to scan.

I'll drop the casts and assign findViewById straight to this.backButton, then set the listener on the field. I keep the (ImageView) cast on findViewById, since it is what makes the View fit the field. Overload resolution stays the same. setIcon(int) is still chosen for an int ID, and the String arguments bind to the CharSequence setters, as the casts did. The dialog text, the ConfirmDeleteListener/CancelDeleteListener wiring and the onBackPressed call all stay unchanged. Nothing else references imageView1, so removing it is local. A test, if any, only needs to confirm the back button still triggers onBackPressed and the delete dialog shows the same title, message and buttons.